The nemesis procedure is supposed to strip an entity out of whichever faction team it belongs to: Shard, Crux, New_Horizons, Malis, Exogenesis, Atlas, Cronus, Menoetius, Hyperion or Arcturus. For players it seems to do nothing, and they stay on their faction team after it runs. Players should be removed from their faction the same way other entities are. Membership in any team outside that list must still be left alone. Non-player entities must behave exactly as they do now.

For each of the ten faction names, the procedure looks the team up on the level's scoreboard with m_83489_. It then asks the scoreboard which team the entity currently belongs to, via m_83500_, keyed by _ent.m_20149_(). Only if that is the same PlayerTeam object does it call m_6519_ with the same key to remove the membership. The identity check is deliberate, as the comment says: any other team membership is left untouched.

The problem is the key. m_20149_ is probably the entity's string UUID. That is how non-player entities are registered as team members, but players are probably registered under their profile name instead. For a player, the UUID lookup finds no team, the comparison with _sc fails, and the removal never runs. Nothing errors, which matches the symptom that players silently keep their faction.

I'll add a small private static helper, teamKey, that returns the game profile name (m_36316_().getName()) when the entity is a Player and falls back to m_20149_() otherwise. All twenty call sites, the lookup and the removal in each of the ten blocks, will use it. Using the same key in both calls matters: if the lookup and the removal disagreed, a matching team could be found and the removal would then target a different member string. I'm keeping the explicit Player branch rather than reaching for some more generic per-entity name accessor. That way the non-player path provably uses the exact key it uses today, and only the broken case changes. The helper also stops the ten copies from drifting apart again, since the blocks are otherwise identical. The comment above the first block will refer to teamKey() instead of m_20149_(), so it stays accurate.

On edge cases: a null team (the faction was never created) is still skipped by the existing _sc != null guard. A player on a team that isn't one of the ten is still skipped by the identity comparison. A player who is somehow on a faction team under their UUID instead of their name would no longer be matched. That would only happen if some other code adds players by UUID, so I should check how the procedure that joins players to these teams builds its member string. If it uses the UUID, the right fix is there, so that both sides agree. The pattern-matching instanceof needs a Java level that supports it, and Player has to be imported in this file. I'll check the existing imports and add it if it's missing.

Nothing else in this procedure needs to change. The ten blocks keep their order and their team names. The entity variable is still assigned to an Entity local as before, and the helper takes an Entity so it fits every block unchanged.

A test should put a player on Crux, run the procedure, and assert that the player's team on the level scoreboard is now null. A second case should put a player on some unrelated team and assert that membership survives. A third should put a non-player mob on one of the factions under its UUID string and confirm it is still removed, which pins down that the fallback path is unchanged. Running the procedure on a player with no team at all should be a harmless no-op.